Message, Cycle and ReviewPeriod declare their back-reference fields with an unclear type from an io.realm import that does not match Realm's normal API. The models should compile, and code reading a Message's owning Cycle should get typed Cycle objects without casting.

Right now Message imports io.realm.f1_2 and declares `cycle` as `f1_2<*>?`. Cycle's `reviewPeriod` uses the same type, and ReviewPeriod's `policyPeriod` uses it with no type argument at all. I can't tell what that type is, and the inconsistent use suggests it probably doesn't resolve. Realm normally exposes a reverse relation as a read-only, computed RealmResults of the parent type, so I'm typing `cycle` as `RealmResults<Cycle>?`. I prefer that over a RealmList, which would store a second forward link, and over a star projection, which would force callers to cast.

The field stays nullable with a null default, so constructors that omit it keep working, and an unmanaged Message simply holds null. Cycle's and ReviewPeriod's fields and their copy helpers need the same change. A test should check that everything compiles and that a managed Message's `cycle` yields its owning Cycle.